TextFieldContent and its sibling StatusLabelContent are typed against a separate modifier type, modifiers.Modifier2, instead of the real Compose androidx.compose.ui.Modifier. Callers that hold an ordinary Compose Modifier therefore cannot build or re-run these board contents. They should accept and carry the standard Modifier.

Right now TextFieldContent stores its modifier field as modifiers.Modifier2, and both of its constructors take one. The index-0 constructor is for the text field, with modifier, fraction, MutableState value, enabled and so on. The other constructor takes modifier, enabled, label and value. The render helpers these contents call back into are now declared with androidx.compose.ui.Modifier (renderTextField in ColorMath, renderPromoCard in UiUtils). As long as the field stays Modifier2 its type does not match the helper parameter, so it either fails to compile or needs a cast. I could add a conversion or adapter from Modifier2, but that keeps two parallel types alive for no gain. The cleaner fix is to make the field and both constructors use Modifier directly. That means swapping the import.

StatusLabelContent needs the same switch so both board contents stay consistent. Other places that construct either class with a Modifier2 probably need updating too, and that still needs a look. A test should build each constructor with a plain Modifier, check that the modifier field returns the same instance, and confirm that invoking the content passes it through to the render helper without error.